Our custom views and cells get skinned colours, strings and drawables through helpers with one-letter names, such as `g.a(...)` and `g.c(...)`. These come from two different classes, both named `g`, in `solid.ren.skinlibrary.apply` and `solid.ren.skinlibrary.b`. Reading a call site tells you nothing about what it returns, and it is easy to pick the wrong import. I want the spinner, the text-more views, the popup, the user-info cell and the header drawer to reach skin resources through one clearly named entry point. Every view should still show exactly the colours, strings and drawables it shows today.

In `KSpinner`, every skinned colour comes from `g.a(resId)`, imported from `solid.ren.skinlibrary.apply.g`. This covers the rectangle painter's colour, both `setTheme` overloads and the item text colours in the adapter. Other views do the same through the fully qualified `solid.ren.skinlibrary.b.g`: `a` returns a colour, `b` a drawable and `c` a string. Nothing in these names says which is which. With two `g` classes in play, anyone touching this code has to look up the library each time.

My plan is to send every call through a single class in the skin library's `apply` package, `SkinFacade`. It will have self-describing methods: `getSkinColorId` for what `a` returns, `getSkinString` for `c`, and `getSkinDrawable` for `b`. From the call sites, both `g` classes seem to mean the same thing for `a` and `c`, so both can probably map onto the same facade methods. I still need to confirm they resolve identically before I fold them together. `getSkinColorId` is passed straight to `setColor`, `setTextColor` and `setBackgroundColor`, so it must return a resolved colour value despite the "Id" in its name. I am choosing one facade over adding a third set of static imports or a wrapper per view. A wrapper per view would copy the same mapping into many places.

In `KSpinner` this means swapping the import and renaming calls. `themeColor` keeps its meaning: zero still means no theme colour is set. The `DrawableStateUtils.createStateDrawable` call already takes resource ids directly, so it stays as it is. `TxtMoreView`, `TextMoreView`, `SpinnerPopupWindow`, `UserInfoTextCell` and `HeaderDrawer` need the same treatment. Other files that call either `g` class also need a search. Any caller missed would still compile against the old class, so the search has to be thorough. The field initialisers `moreText` in the two text-more views run at construction time. The facade must therefore be usable that early, just as the old helpers were.

A test should pin down that each facade method returns the same value as the helper it replaces, for a few known resources. Good candidates are `R.color.ls_color_theme`, `R.string.button_g_duo` and `R.drawable.bg_spinner_item_dividercolor`. The test should cover both the default skin and a loaded one, so a skin switch still recolours the spinner and popup.